In the receivable category picker, the "not use" placeholder row does not show up when a search comes back empty. The list keeps showing the stale previous results instead. The list should always show exactly what the picker currently holds, so users can see there is no match and pick "not use". The same fix is needed in the other picker dialogs.

In ReceivableCategoryPicker, each of the two search-callback branches handles the empty-result case the same way. It resets ctx.amountIds to a one-element array, sets ctx.tabFlagB to 0, and writes the "not use" string into names[0]. Nothing hands names back to listView afterwards. So the ListView keeps rendering whatever adapter it had before, and the backing data and the display drift apart. When the user taps a row, the tap is probably resolved against amountIds while the view still shows old entries.

The fix is to call listView.setAdapter with a fresh ArrayAdapter over names, using simple_list_item_1, in both branches. This matches how the other pickers get the same treatment. Building a new adapter is simpler than keeping one and calling notifyDataSetChanged, because names may be a new array object and not the one the old adapter wraps. A test should search for a term with no matches and check that the list shows exactly one "not use" row in both callback paths.